The game loop runs each frame on its own thread while holding the midlet's lock, and paints and keys wait on that same lock. Refresh then waits, up to a bounded number of short timeouts, for a paint that must itself take that lock. The result is stalls and frames drawn or input handled out of step. Each frame should run on the display's event thread, in turn with paints and keys, so screens are never drawn half updated and refresh paints at once.

Right now the loop thread in GameMIDlet.run takes the midlet's monitor and calls updateSplash or frame. Paints and key handlers synchronize on that same monitor. refresh() is synchronized too. It clears painted, asks for a repaint, and then waits in steps of 20 ms, at most ten times, for the paint to set painted and notifyAll. That handshake between two threads is fragile and can hold the frame up. I want frames to run on the event thread itself. The loop will only hand a frame to display.callSerially and sleep. A volatile framePending flag stops frames from piling up if the event thread falls behind.

callSerially takes a Runnable, and the canvas is the natural object to pass. So BusyIndicator will implement Runnable, and its run() will forward to midlet.frameOnCanvas(), the same way it already forwards commands. frameOnCanvas takes over the timing, so start and last become fields. Because we are now on the event thread, refresh can simply call repaint plus serviceRepaints, and the painted/notify bookkeeping goes away. A test should check that only one frame is queued at a time, that frameOnCanvas clears framePending, and that refresh inside a frame paints before it returns.